The Server Version entry in the settings menu builds its summary text with a redundant empty-string concatenation wrapped around String.valueOf. A code comment already flags this as redundant. The summary should be just the version number, built without the needless concatenation, and the stale comment should go.

Right now the settings menu adds a "serverversion" item whose summary is "" + String.valueOf(ServerController.state.serverVersion). The empty-string prefix does nothing: String.valueOf already returns a String, so the concatenation is pure noise. The comment above it says as much. It belongs to the same cleanup I'm doing elsewhere: redundant casts in the map click listener, a needless local in getAndroidId, and unused locals in MainActivity.

The fix is to pass String.valueOf(ServerController.state.serverVersion) directly and drop the comment, since it only described the redundancy. The text shown to the user stays the same, because concatenating "" onto a String leaves it unchanged. Null is not a risk here: String.valueOf never returns null. If I want a test, it should check that the Server Version item's summary equals the version rendered as a string, exactly as before, with nothing added.